Several field names in GameScene3 say the wrong thing, and that makes the scene's swing and scoring logic easy to misread. halfWidth holds the full ring width, not half of it. scrollLimit is the x centre of the swinging arc. triggerY is a sweep angle, not a y position. speedParam decides which side the swing starts from. bonusHits, missHits and bonusAlt count landed bonus items, knocked other items and knocked bonus items. Please give these fields names that match what they hold, with no change in behaviour. Tests that read the counters by name must keep passing.

The scene keeps its tuning and tallies in plain int fields, and several names do not match how they are used. halfWidth is set from Sprite.bounds[2] - Sprite.bounds[0] + 1, which is the whole frame width of animation 5. The hit test then halves it again: dist must lie above cursorOffsetX - halfWidth / 2 and below cursorOffsetX + halfWidth / 2. Anyone reading "halfWidth / 2" would reasonably think the band is a quarter of the frame, which is wrong. scrollLimit is set to GameUtil.screenWidth, and its only other use is as the x centre when tipX is computed from cos(sweep) * radius >> 10. So it is an arc centre, not a scroll limit.

The trigger pair is misleading too. hitMargin is 100 and is added to or subtracted from the starting sweep. triggerY stores the result, which is compared against sweep, not against any y coordinate. The comments already say "sweep reaches triggerY (60 + 100 = 160)", so the name and the meaning clearly differ. I'll call them triggerOffset and triggerSweep. speedParam is never used as a speed. It is only the upper argument to GameUtil.randomRange(0, ...) when picking the side, and it is 1 on levels 1–2 and 2 on levels 3–5. sideCount describes that role better. I'll keep the wording about the roll loose, because I haven't confirmed whether randomRange includes its upper bound.

The three counters are the worst case, because calcRating depends on them. bonusHits goes up when a bonus item (type 19 or 21) reaches stageY, so it counts landed bonuses and costs 15 each. missHits goes up when a non-bonus item is knocked, which is not a miss at all, and costs 20. bonusAlt goes up when a bonus item is knocked and adds 1. I'll rename them bonusLanded, otherKnocked and bonusKnocked so the formula reads as what it is: 100 - bonusLanded * 15 - otherKnocked * 20 + bonusKnocked.

I considered fixing the misleading use by changing the meaning instead, for example making halfWidth really hold half the width and dropping the / 2. I rejected that. It would change the hit-test expression itself and would mix a code change into what should be pure naming. Renaming leaves every expression and constant exactly as it is, so the swing timing, the hit band and the rating cannot shift.

Because this is only a rename, there is no new edge case in the game logic. The risk lies in things that look fields up by string. The scene test uses Emulator.intField(scene, "missHits") and similar calls, and those would fail at runtime, not at compile time, so they must move to the new names together. Anything else that reflects on these fields probably needs the same check. I also need to update the comments that mention the old names, such as the ring-width example, the trigger-sweep explanation and the side-roll comment, so they do not drift out of date.

The test should keep pinning down the same behaviour under the new names. Pressing the key knocks exactly one other item, so otherKnocked is 1. bonusKnocked equals the number of bonus items knocked. The final score equals 80 + bonus - 15 * bonusLanded. That proves the rename left the scoring weights and counter increments unchanged.